Family role checks such as admin, header, permission and current family ID are still made through the old FamilyHelper in com.cydalin.spotmau.family. The door lock safe-settings presenter and the other callers should take these answers from the family management component in the manage package instead, so role logic has a single home.

Right now SafeSettingsPresenter, on a connection-state change, sets the online state and then, if the state is Connected, FamilyHelper.isAdmin() is true, and Bluetooth is not connected, detaches the SettingModel listener. The only coupling to the old helper is that one static admin check and its import. The same pattern runs through IPC settings, the scene holders and views, device settings, the upgrade model, the door lock setting fragment and the blue lock bind flow, which use isAdmin, hasPermission, isHeader, isFamilyManager and getCurrentFamilyId. I am moving them all together to com.cydalin.spotmau.family.manage.FamilyManager.

I am swapping the reference rather than wrapping or forwarding through FamilyHelper. That keeps each call site's condition exactly as it is, with the same order and the same short-circuiting. Here the admin check still comes after the Connected test and before the Bluetooth test. I still need to check that FamilyManager.isAdmin() is static and gives the same answer as the old helper, including before any family is loaded. A test should pin down that an admin on a Connected state with no Bluetooth gets the listener detached, and that a non-admin or a Bluetooth-connected admin does not.